When a firmware download step cannot run, for example because the server does not answer or there is no binary URL, the downloader only logs the error. Nothing is reported to the update screen, which keeps waiting with no result. A step that fails should end the download as failed and tell the observers of the firmware info, so the screen can show the download-failure message. The update screens also start downloads under names the downloader does not yet answer to. The downloader should build on the project's standard reactive and LiveData libraries.

Today `startDownload` wraps a `FirmwareTask` in a `CallableObservable`. It subscribes on `WorkerSchedulers.io`, observes on `MainThreadSchedulers.mainThread()`, and hands results to a `ResultObserver` whose `onSubscribe` takes a `SubscriptionHandle`. `onNext` pushes `info` into `TwsUpgradeRepository.instance.firmwareInfo` through a method called `j`, whose meaning is unclear. It then chains steps: INFO moves on to HISTORY when state is 2 or 3, and HISTORY moves on to BINARY when state is 2. `onError` only writes two log lines. The broadcast receiver also publishes `downloadStatus` through `j`.

The failure is in `onError`. A step that throws, probably including a callable that has nothing to return, reaches that method. There the chain simply stops and `firmwareInfo` never changes, so any observer waiting for a final status never hears one. I will set `info.downloadStatus` to `DownloadManager.STATUS_FAILED` there and post `info`. The UI side can then switch on `downloadStatus`: `STATUS_SUCCESSFUL` opens the install screen and `STATUS_FAILED` shows the message dialog. `onNext` already returns early when the repository is null, so in `onError` I guard on `TwsUpgradeRepository.instance` being non-null before posting. That way a failure before the repository exists does not crash. For the screens, I add `startDownload2` and `download`, which only delegate to `startDownload`, instead of renaming the method.

I am moving to RxJava directly: `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and an `Observer` with `Disposable`. I am not keeping the home-grown wrappers. They add a layer of names whose behaviour I would have to trust separately, while `fromCallable` plus the two schedulers gives the same subscribe-on-io, observe-on-main shape. For the same reason, every `j` call on LiveData becomes `postValue`. The receiver's `onReceive` and the observer callbacks can then publish without worrying about which thread they run on. `postValue` also reads plainly.

Other code has to follow. The repository must expose `firmwareInfo` as `MutableLiveData<FirmwareInfo>` and use `postValue`/`setValue` in place of `j`/`k`. The upgrade observer and any other caller of those methods need the same rename, and import paths that moved need fixing. One edge case is that `postValue` coalesces values posted in quick succession. Back-to-back posts of the same `info` object from the receiver and `onNext` are probably harmless, because observers read only the latest status. Another is that `info` in `onError` is the downloader's shared object, so a failure in HISTORY marks the whole download failed even though INFO succeeded. That is the outcome the screen wants.

A test should pin down several things. A task that throws leaves `firmwareInfo` holding `downloadStatus == STATUS_FAILED`. No post happens, and nothing crashes, when the repository instance is null. INFO chains to HISTORY only for state 2 or 3, and HISTORY chains to BINARY only for state 2. `startDownload2` and `download` behave exactly like `startDownload`.